The game-engine tests are being written against GameBoard's cells-per-side constant under the name CELL_COUNT. The name BOARD_SIZE is vague because it does not say whether it counts cells or measures the drawn board, and the tests and engine should use one clear name. BoardEvaluator, which does the AI's scoring and Zobrist hashing, still refers to the old name, so the project will not build once GameBoard drops it. The evaluator should keep scoring and hashing the 7×7 board exactly as it does now, with nothing changing in its behaviour.

BoardEvaluator uses the per-side count in four places. It sizes the three-dimensional zobristHashes array as count × count × 3. It bounds the nested loops that add up black and white scores in the evaluation method. It bounds the loops in generateHashValues, which fill that array from a Random seeded with 45111. It bounds the y/x loops in getHashCode. Two of these read the constant through the gameBoard instance and the others through the class. Once GameBoard exposes the value only as CELL_COUNT, all four references break.

I will point each of them at CELL_COUNT and keep the current access style, instance or class, as it is, so the edit stays a pure rename. I could add BOARD_SIZE back to GameBoard as an alias. That would leave two names for one number, and the new tests already use CELL_COUNT through a static import of GameBoard's members, so one name is better. The value has to stay the same as before. The array dimensions and all three loop bounds must stay in step, or generateHashValues or getHashCode would index past the array. If the count and the loop order are unchanged, the seeded generator gives the same hash values, so any stored hash stays valid. Other code that reads BOARD_SIZE, such as the UI or the AI player, probably needs the same rename, and I still need to search the rest of the project for it.

GameEngineTest builds boards from seven row strings and walks them up to CELL_COUNT, so it pins the size down. A useful evaluator test would check that getHashCode gives the same value for two boards built from the same rows, and different values when a single cell differs. It would also check that evaluation runs over every cell without an index error.